The save callback declares its handlers with the unclear types gg.b_2 and gg.x_2. It should use Retrofit's standard Call and Response types, matching the other API callbacks, so the code is readable and keeps compiling against the shared ApiCallback contract.

SaveResultCallback extends ApiCallback<ResultModel> and overrides onError and onResponse. Both take a b_2<ResultModel> call, and onResponse also takes an x_2<ResultModel> response, imported from the unclear gg package. onResponse reads response.a(), checks isResult(), and on success shows a Toast with the success_save string. onError does nothing. The same switch is happening across the other callbacks, and ApiCallback is probably being moved to retrofit2.Call and retrofit2.Response. If so, these overrides have to match or they stop overriding.

I only swap the imports and the two parameter types. The bodies stay the same, including the response.a() accessor, which the other callbacks also keep. Whether that accessor still resolves on retrofit2.Response needs a look. No behaviour change is intended. A compile check, plus a test that a true result still shows the success Toast, is enough.